The developer options screen has a messages for travellers card, but nothing draws its content. Testers cannot see whether the test emergency message is currently stored, and they have no control to trigger or clear it. The card needs a row that shows the message's state as "Shown" or "Not shown", plus a "Trigger" button and a "Clear" button. Each button should be disabled while its own operation is in progress, so QA can exercise the emergency-message path by hand.

DeveloperOptionsSupport already provides the content for other developer cards as static lambdas, and the Lorrovia card is one of them. It renders a Row with text and a TextButton that sends ClickAction and is disabled while state.isResetting is true. The messages for travellers card (ComposeContentLambda case 8) has no content builder yet. I'll add one in the same style, taking DeveloperMessagesOptionsState and an onEvent callback typed as Any, so it plugs in the same way the Lorrovia one does. The state exposes isTestMessagePresent, isTriggering and isClearing. The text column gets weight(1f) so the two buttons stay at the row's end.

The event objects in the messagesfortravellers package have unclear names: ScrollAction is the Trigger tap and SelectAction is the Clear tap. Their doc comments confirm this, and the mapping is easy to get backwards, so I'll write it in the KDoc. Each button is gated only on its own flag. That means Trigger and Clear can both be enabled at once, and I'm not trying to serialise them here. The view model probably handles overlap. Button labels are hardcoded strings, which is fine for a developer-only screen. Case 8 in the dispatcher still needs checking to confirm it calls this function. A UI test should pin three things: the status text for both values of isTestMessagePresent, that each button sends the right object, and that each button is disabled only by its own in-progress flag.